The house viewing record screen still calls helper methods that the shared utilities no longer offer under those names. It uses the old toast call when loading fails, and the old price-string call when building the SMS text. The screen should call the current toast and price-formatting entry points, so it compiles and behaves like the other screens that have already moved over.

Right now HouseSeeRecordActivity shows `ToastUtil.toast(R.string.error_load_data_exception)` when the record load fails. Loading still finishes on both paths, with an empty list on failure. `getSmsContent` builds the SMS text with `PriceUtil.getPriceString(this, houseCard.price)`. The shared helpers are probably being renamed across the project: `ToastUtil.toast` becomes `showToast`, and the price helper becomes `formatWanPrice`. The traded house lists, the evaluation form and the map screen are moving to `showToast` in the same sweep. Keeping this screen on the old names would break it or leave it inconsistent.

The fix is a plain one-for-one rename at the same call sites. I keep the same arguments and surrounding logic rather than reworking how the toast or SMS text is built. The failure path still reaches the completion call with an empty list. The SMS template still gets the community, the layout, the area, the formatted price and the trimmed house code.

One thing still needs a look: whether `formatWanPrice` renders the price exactly as `getPriceString` did, including its unit and zero or empty handling. If it differs, the SMS text changes. A test should pin down the SMS string for a known price, and check that the failure toast appears with the same message.